The storage helper's free-space and total-space functions build a StatFs for the system data directory in their fallback path, but nothing uses it. This dead work, its now-unneeded import, and a comment that still calls the result a "sum" make the code misleading. I want the fallback cleaned up so the code and comments match what it really reports.

In getFreeSpace and the matching total-space function, API 26 and above first ask StorageStatsManager about the default volume. If that throws IOException, the code falls through to a StatFs fallback. The fallback builds dataDir from Environment.getDataDirectory() and cacheDir from filesDir, but it returns only cacheDir.freeBytes or cacheDir.totalBytes. dataDir is never read. The comment next to it already explains why: filesDir sits on the data partition, so adding both would count it twice. The comment above the API-26 branch still says "StatFs sum", which no longer matches.

So I delete both dataDir lines and the Environment import, and change "sum" to "figures". I am not bringing back a real sum, because the double-counting note explains why that would be wrong. The returned values stay the same, so a test only needs to check that the fallback reports the same free and total bytes as a StatFs on filesDir. Other uses of Environment elsewhere probably need a look, but this file no longer needs the import.